The balance screen's view contract is misleading. Hiding the message box is called "showing an empty" one. The balance model can be passed as null, though there is always a model to show. I want the contract to say what it means, so callers and implementers do the right thing.

In BalanceView, the method that clears the message box is named showEmptyMessageBox. It shares the "BalanceView_message_box" tag under AddToEndSingleTagStrategy, so it replaces any earlier show or hide command. The name suggests it renders an empty box, when its job is to hide whatever message is up. I'm renaming it to dismissMessageBox and keeping the same strategy and tag, so the replace-on-restore behaviour doesn't change. showBalanceModel takes a nullable BalanceOperation. That pushes null checks into every view implementation, and it is unclear what a null should show. Making the parameter non-null moves that decision to the presenter, where hideContent already exists for the nothing-to-show case.

Other code has to follow. The view implementations need to override the new name and drop their null handling. The presenter calls need updating, and any place that might pass null should probably call hideContent instead. Tests should check that dismissMessageBox still replaces an earlier message-box command on restore, and that the presenter never calls showBalanceModel without a model.